When picking a waypoint, a pickup in a region or zone that only third parties serve should count as available whenever the booking allows third-party service. This screen should judge that the same way as the rest of booking availability, so the two never disagree.

Right now the presenter's constructor sets locationProvider from DraftChecks.evaluate(draft). That is a separate rule check, not the booking's permission for third-party service. The availability mapping is meant to read that permission through one shared place on the context, CouponUtils, next to the pending-selection helpers already there. If the presenter keeps its own rule, the waypoint screen and the availability mapping can answer differently for the same draft. So I switch the presenter to the same CouponUtils check that AvailabilityMapper uses. I won't add a second copy of the logic here. The DraftChecks import goes, and I still need to check whether anything else relies on it.

The new context value starts false, and nothing sets it yet. Until the booking's maker sets it, third-party-only zones will not count on this screen. That may differ from what DraftChecks gave before. The check also treats an unset value as false. A test should pin down that locationProvider is false by default, true once the context's flag is set to true, and that it matches what AvailabilityMapper sees for the same context.